The debug logging helper sits directly in the network package under the name DebugLog. That is a poor home for it, because it has nothing to do with networking, and the name reads oddly next to what it is. The whole app, not only network code, uses it for tracing. Logging should live in its own sub-package of network under a plain logger name. Every call site across the app, including the download status receiver, should keep logging exactly as before.

Today DebugLog is a final class of static helpers in com.almero.app.appsplay.network. It wraps android.util.Log and offers logFormatted, debug, traceCall, traceEntry and traceMark. Callers reach it in two ways. Most import it, such as the download status receiver, the billing and sync services, and several handlers and listeners. A few name it fully qualified, such as the download-all and update-item click listeners. The receiver calls DebugLog.debug() at several points in onReceive: on entry, after the content id, after reading the child count, and before each early return when a row or its item is null.

I am moving the class into a network.log package and renaming it Logger. Its static methods stay as they are, so each call site needs only a new import or a new qualified name. I am not leaving a deprecated DebugLog forwarding class behind. Keeping both names would invite mixed use, and every caller is in this project, so all of them can be updated together. In the receiver only the import and the call names change. The message strings built next to the calls, the loop conditions and the early returns all stay untouched.

The risk is a missed reference. A plain import is easy to find, but fully qualified uses inside method bodies are easy to miss. So I still need to search the whole project for "network.DebugLog" and for bare DebugLog before I call this done. There is no behaviour to test beyond a clean build. A quick check that log output still appears under the same tags would confirm nothing changed.